Preference lookups in the CAE client code pass a bare 0 as the scope argument to the preference service. Examples include the current application, template names and analysis tools. Nobody reading the code can tell which scope 0 means or confirm it is the intended "all" scope. These calls should state the scope by name, so the code documents itself and stays correct if the service's scope values ever change.

In the settings confirmation dialog, `prefs.getString(0, ...)` reads `CAE_current_application`, `CAE_internal_template`, `CAE_external_template` and `CAE_use_external_template`. The same literal 0 appears in `FilterBVRCommand`, `NewCAEOperation`, `ViewResultsDialog` and `CAEUtilities`, for `getString`, `getStringArray` and `isTrue` alike. The only problem is readability and coupling to a magic number: the 0 carries the scope meaning implicitly. I expect `IMANPreferenceService.IMAN_preference_all` to be that scope. I still need to confirm it equals 0, so the lookups keep returning what they return today.

I'm replacing the literal with the service's named constant. I'm not adding a local constant or a helper wrapper, because the service already defines the name and every caller can reference it directly. The logic around the calls stays as it is, including the case-insensitive "simulation" and "true" checks. Every file that passes 0 to these methods has to change together, so I'll search the project for remaining `getString(0`, `getStringArray(0` and `isTrue(0` calls. A test should pin down that each preference still resolves to the same value as before, for example that `CAE_use_external_template` set to "TRUE" still selects the external template.